The 16-bit write helper that the GIF plain text extension relies on is being retired in favour of a consolidated byte-conversion utility. The extension's writer still calls the old helper. It needs to move over so the project stays consistent, and it must keep producing identical bytes.

Right now `PlainTextExtension` writes its grid position and size (left, top, width, height) by calling `ByteCodec.writeShort` for each value. It writes two bytes of each result right after the block-size byte of 12. The same old helper appears across the code base: the graphic control extension, the screen descriptor, frame descriptors, the TIFF row writer and `ByteOrderReader`. All of these move to `ByteConverter` together, so this file has to follow or it will point at a helper that is going away. I am swapping each call for `ByteConverter.uint16ToBytes`. I am not adding local byte-shifting code, because that would duplicate the byte-order logic the rest of the GIF encoder shares.

The important thing is that the output stays the same. `uint16ToBytes` has to produce the same two bytes in the same order as `writeShort` did. Otherwise `PlainTextExtensionReader`, which now reads these fields with `ByteConverter.readUInt16` at offsets 3, 5, 7 and 9, would no longer agree with what gets written. I am leaving the unused `buf` local alone. A test should write an extension with values near and at 0xFFFF, read it back, and check the fields match. It should also compare the raw bytes against the previous encoding.